The generated Moshi adapters in the sg.zentanix.model package, including the one for FacialBioResultResponse, import their reader, writer and adapter types from a package named `o`. They also call methods with unclear short names such as `e`, `XY`, `aMr`, `ij` and `aMw`. That does not line up with the public Moshi API, so the adapters are hard to read and probably do not build against the real library. The adapters should use the standard Moshi types and method names and keep their current JSON behaviour.

Right now FacialBioResultResponseJsonAdapter imports JsonAdapter, JsonReader and JsonWriter from `o`. In fromJson it picks the branch with `reader.e(options)` and handles unknown keys with `reader.XY()` followed by `skipValue()`. toJson opens with `aMr()`, writes each key with `ij(...)` and closes with `aMw()`. Going by usage, these map onto Moshi's selectName, skipName, beginObject, name and endObject. The write order of status, trace_id, result_data, error_data and retries_remaining stays the same. The mapping from indices 0 to 4 to fields stays the same, and -1 still means skip.

I want the imports to point at com.squareup.moshi and the calls to use the real method names. Adding a shim package `o` that forwards to Moshi would also work. I reject it because it keeps the unclear names in every adapter and hides what is actually called. The same renaming applies to the sibling adapters. NDIApiErrorResponse uses a different set of aliases, `aNh`, `aNk` and `aNn`, plus `aNk.e` for the options type. The adapters that check required fields call `Util.d` and `Util.a`, which become unexpectedNull and missingProperty from com.squareup.moshi.internal.Util. FakeItem refers to `Util.jmM`, which becomes DEFAULT_CONSTRUCTOR_MARKER. Other adapters in the package probably need the same treatment and still need a look.

Tests should round-trip a FacialBioResultResponse and pin the exact key order of the output JSON. They should check that an unknown key is skipped and does not throw. They should also check that a response with all five fields null is written with every key present. For the FacialBioSessionRequest adapter, tests should keep apart the error for an explicit null uuid and the error for a missing uuid.